The use-case factories in the interactor package implement and accept a `providers.InstanceProvider` type and not the standard `javax.inject.Provider`. That mismatch keeps them from fitting into the rest of the dependency graph. They should speak the standard provider contract so components can wire them uniformly.

Right now SaveCameraFrameUseCase_Factory implements InstanceProvider from the `providers` package. It stores its DraftPageFileStorage dependency as an InstanceProvider, and its constructor and static `create` accept one. `get()` casts `draftPageFileStorageProvider.get()` to DraftPageFileStorage and passes it to `newInstance`. Nothing about that logic is wrong. The problem is the type: anything handing this factory a `javax.inject.Provider` cannot compile against it, and the factory itself cannot be passed where a Provider is expected. Sibling factories have the same problem, including SaveTakenPictureUseCase, RemovePageUseCase, RemoveDraftPageUseCase, CheckCameraPermissionUseCase, FilterDraftDocumentPageUseCase and FinalizePagesUseCase. The module factory for OcrSettings also uses an `inject.InstanceProvider` and a NullChecks helper.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. The casts and `newInstance` stay as they are. I'm not writing an adapter between the two interfaces, because that would leave two provider contracts living side by side. Callers of `create` probably need a look so they pass Provider instances. A test should build the factory from a Provider returning a DraftPageFileStorage and check that `get()` yields a use case.